The preference accessors in SharedPrefs carry an unexplained "2" suffix: getBoolean2, getLong2, getInt2, getFloat2 and getString2. The serializer GsonUtils.toJson2 has the same suffix. There are no unsuffixed versions they could be confused with. The suffix makes every call site read oddly and makes people wonder whether a "version 1" exists somewhere. The accessors should have their plain names, with the same behaviour, so callers such as the scan and web-filter clients read naturally.

Each getter in SharedPrefs opens the preferences file named by LORLEBEX_SHARED_PREF_NAME in MODE_PRIVATE and returns the typed value, or the default when the key is absent. The doc comment says a key stored under another type throws ClassCastException. All of that stays exactly as it is. The only problem is the trailing "2" on the names. It is unclear why it is there, and nothing else in this class competes for the plain names. I could keep the suffixed names as deprecated aliases, but that only prolongs the oddity. A straight rename is simpler, and the compiler will flag any call site I miss.

Inside the class, getRegion calls getInt2 to read REGION and map 1 and 2 to Region values, so it has to switch to getInt. Outside the class, CloudScanClient reads sdk_info_api_version, host_url, extra_info_field, extra_info_sent and desc_version through these getters. That includes the constructor, where a preference host_url overrides the region's host. WebFilterClient reads webfilter_host_url. GsonUtils.toJson2 is renamed to toJson in the same pass, and IntruderRepository is updated to match. I still need to search the rest of the project for remaining "2"-suffixed callers. Reflection or string lookups by method name would not be caught by the compiler, so I should check for those too.

Behaviour must not change. A useful test writes a value of each type, reads it back through the renamed getters, and checks that an absent key returns the default. It should also confirm that getRegion still maps 1 and 2 as before.